On API 28 and later, the edge-lighting float window sets its display-cutout behaviour through an unclear helper from the Google ads package. It should set the cutout mode directly with the platform API so the lighting still reaches the short edges, without depending on an ads library.

In FloatLightingWindow, the window's layout params get x and y set to 0. Then, when Build.VERSION.SDK_INT is at least 28, the code calls h_2.a(layoutParams2, 1) from com.google.android.gms.ads.internal.util. That class name is unclear. What it most likely does is assign layoutInDisplayCutoutMode. The value 1 matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Relying on an internal ads utility for a one-field assignment ties this window to that dependency for no reason.

The fix is to set layoutParams2.layoutInDisplayCutoutMode directly to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Using the named constant instead of a bare 1 makes the intent readable. The existing SDK 28 guard stays as it is, because the field does not exist on earlier releases. The import also goes away. Other places in the project probably use the same helper and still need a look. A test should check that on API 28 or later the window params carry short-edges cutout mode, and that on older levels they are left alone.